Two colors in the coachmark's embedded icon button tokens are wrong. The same error appears in the overflow buttons of the modal dialog, empty state and button group. First, the destructive primary rank uses a pale pink background, 0xFFFFF0F0, for normal, hover and pressed. It is paired with a white icon, so the icon almost disappears and the three states look identical. Second, the tertiary rank icon is only 40% black, 0x66000000, which is too faint against its light grey background. Destructive primary buttons should get a solid red background that darkens from normal to hover to pressed. Tertiary icons should be darker. All components should agree.

Today the coachmark tokens give the destructive-variant primary rank the same background, 0xFFFFF0F0, in normal, hover and pressed, while the icon in each of those states is 0xFFFFFFFF. White on near-white is close to invisible, and hover and pressed give no visual feedback at all. The tertiary rank pairs an icon of 0x66000000 with a background of 0xFFF2F2F2 in normal, hover and pressed. That alpha is low enough that the icon reads as disabled rather than as an action.

The fix is to correct the values, not to change how the tokens are consumed. For the destructive primary backgrounds I use a red ramp: 0xFFCC0023 for normal, 0xFFB2001E for hover and 0xFF99001A for pressed. These are fully opaque and get progressively darker, so white icons stay legible and each state is distinct. For the tertiary icon color I raise alpha to 0x8C000000 in normal, hover and pressed. I could have changed the icon colors to fit the pale background instead, but a primary destructive button should be strongly filled, and the white icon is already consistent across states.

I leave the other states untouched. That covers the tertiary focus background of 0xFFE6F0FF and the disabled values, 0x0D000000 for background and 0x4D000000 for icon. The destructive-primary disabled tokens and the tertiary disabled background are unchanged. The destructive-secondary disabled icon stays 0x4D000000. These values already look reasonable, and changing disabled contrast is a separate decision.

The same tokens are duplicated in the modal dialog, empty state and button group token interfaces. There is at least one concrete implementation, ModalDialogTidalDesignTokensImpl, that overrides these values with its own constants. Every copy needs the same update, or components will drift apart. I still need to check other theme implementations for similar hard-coded overrides. A test should pin down three things. The three destructive-primary background tokens should differ from each other and darken in order. The tertiary icon tokens should equal 0x8C000000. The coachmark values should match the button group values for each state.